The scoping helper that memoises a provider is being renamed from CachingProvider to ScopedProvider across the project. Until this component's initialize is updated to the new name, it will not compile against the renamed helper. Its context and page factory should keep being memoised from the module exactly as they are now.

In initialize, the component wraps two module-backed providers, OwnInspectionContextProvider.create(builder.module) and OwnInspectionPageFactoryProvider.create(builder.module), in CachingProvider.scope so that each is built once and reused. The other providers (analytics, dataStore, settingsStore, mapProvider, locationStore) are plain instances that ask the parent on every get. With the helper renamed to ScopedProvider, the existing references break. The fix is to switch both calls to ScopedProvider.scope and keep everything else in place: the same arguments, the same order of construction, and the same wiring into EmailSenderFactory.create and the members injector. The explanatory comment names the helper, so I update it too, or it would mislead.

I am not changing which providers are scoped. Scoping the parent-backed ones is a separate behaviour change and not part of a rename. Other components that still use CachingProvider need the same edit, so I should search for the old name. A test should check that the context and the page factory each return the same instance on repeated gets.